The waybill (irsaliye) screens build their own copies of dialog buttons, top-bar actions, list content, load effects, date-picker confirms, restart scopes and field labels in a waybill-only parts file. Equivalent pieces already exist in the shared UI layer, so the same behaviour lives in two places and can drift. I want the waybill list, detail and form screens to use the shared pieces wherever one already covers the case, and the duplicated waybill-only copies retired. Nothing visible should change: the same dialogs, labels, icons, actions and restart behaviour.

Right now the waybill list, detail and form composables pass waybill-specific objects into the composer. They use DetailTopActions for the detail top bar and StateLambda with variant numbers 17 to 24 for dialog dismiss buttons, date icons, tab content and the floating button text. The three confirm dialogs are FirstDialog (through the singletons), SecondDialogConfirm and ThirdDialogConfirm. The form uses DatePickerConfirm, FormSaveBar and FormRestart. The list uses ListLoadEffect, ListContent and RefreshAction. Static labels and dialog icons and titles come from fields on IrsaliyeSingletons. Each of these has a counterpart in app.ui2, so the duplication has no purpose.

My plan is to repoint every call site at the shared class, keeping the same arguments and variant numbers. DetailTopActions becomes ResultItemRenderer, StateLambda becomes StateContentLambda, and the second and third dialog confirms become VerificationContentScreen and InvoiceDialogContent. DatePickerConfirm becomes ScanButtonContent, FormSaveBar becomes QuoteScreenContent, FormRestart becomes ParamLambda, ListLoadEffect becomes SyncCoroutine, ListContent becomes ItemListContent4 and RefreshAction becomes SelectionButtonLambda. The static labels, placeholders, icons and the add-line button move to the matching ComposableCache.cachedLambda fields. I could instead keep the waybill classes and have them delegate to the shared ones, but that still leaves a second layer to maintain. Direct use is simpler, and the parts file can then drop the classes nobody calls anymore, along with the RowScope helper and imports that only served them.

The risk is in the mapping, not the wiring. StateContentLambda is dispatched on an integer variant, so 17 through 24 must select the same bodies the old StateLambda cases did. The same goes for the trailing variant ints passed to ResultItemRenderer, ScanButtonContent, ParamLambda and SelectionButtonLambda. I still need to check that each ComposableCache field is the right label. For example, the date, ship date, document number and placeholder, address, tax info, side info and note labels must each land on the field that renders that text. The first dialog's icon and title, the second dialog's icon, title and text, and the third dialog's title and text also need checking. A mix-up here would compile fine and only show up on screen.

Argument types also have to line up. InvoiceDialogContent takes (index, mode, …), and its third slot receives the coroutine scope. ItemListContent4 receives the scope in its seventh slot, which is named onItemClick. Both shared classes therefore need those parameters typed as ga.c_2 rather than InvoiceModel or ItemCallback, so I adjust those declarations alongside this work. Other callers of those classes then need a look to confirm they already pass a compatible value. The ItemListContent4 call passes the item list first, so it uses the variant-0 constructor and its busy flag comes from isBusy, not emptyState.

Some things stay as they are. DetailRestart, ListRestart, StateSetter, StateSyncEffect, the fabIcon singleton and the other ui imports keep their current users. The recomposition bookkeeping around each call is untouched: the group keys, the changed masks and the remember-or-create blocks for the dismiss actions, load effect and list content. Only the constructed objects differ.

A test should render the waybill detail with each of the three dialogs open. It should check the titles, texts and icons, and that dismiss clears the right flag. In the form, it should check every field label and placeholder and the date picker confirm and dismiss for both the document date and the ship date. The save bar should submit with the same fields. The list should show the right tab index for "satis" against any other value, refresh, load pages and show the empty and error rows. A recomposition test should confirm the form restart scope still recomposes with the same model, nav, type, id and linkedId.